The font size toolbar button gets its container and text styling from the in-house `viewstyle` helpers. The styling should move to the Paris library the rest of the editor is standardising on, while both the button's container and its label still look the same as today.

Right now `createToolbarItemView` in `SEToolbarRichTextFontSizeItem` takes the view from the superclass. It calls `setStyle` on `binding.root` with `SE_Toolbar_Font_Size_Container` and `setTextAppearance` on `binding.textView` with `SE_Toolbar_Font_Size_Text`, both from the `viewstyle` package. I want to drop that dependency and use Paris's `style` extension on each view. That one extension handles both the container and the text view, so the separate text-appearance helper is no longer needed.

One difference needs checking. `setTextAppearance` probably applied only the text-appearance attributes, but Paris `style` applies the whole style, so the `SE_Toolbar_Font_Size_Text` resource has to work as a full view style. Paris also requires its annotation processing or styleable setup for these view types, and that lives in other build files. The null-safe `let` blocks stay as they are. A test should confirm that the label's text size and colour, and the container's padding and background, are unchanged after the item view is created.